Sending a photo is covered only in the sense that the uploaded file exists and is not empty. Nothing checks that a large camera photo is shrunk to the chat size before it goes out. A 2400×1800 photo should arrive 1920 pixels wide. Without a check, a regression that uploads full-size images, costing users data and time, would go unnoticed.

The existing send-photo test checks two things: the uploaded URL sits under the harness server's files path, and the fetched bytes are not empty. It says nothing about the image's dimensions. I want a separate test that pins the reduction itself. It uses a fresh pair of accounts and a room with its own title, so it cannot collide with the other tests' data. It puts a 2400 by 1800 JPEG into the camera album as IMG_0002.jpg and sends it through the same sendFromCameraAlbum helper. I pass false as the last argument, which probably means "not original quality", so the normal chat-size path is the one exercised.

Once exactly one file message is in the room, I read its URL from the message's file object, fetch the bytes, and decode only the bounds with BitmapFactory and inJustDecodeBounds. That way I get the width without allocating the full bitmap. I assert the width is 1920. Asserting the count of one file message first guards against a double send hiding behind a correct width. I assert only the width and not the height, so the test does not depend on the exact rounding the resizer uses. The width already shows that the long side was reduced. The test needs only the BitmapFactory import and no production change, unless the test shows that the reduction is missing.